Audio playback in RecordPlayController leaks and misbehaves. Stopping playback, finishing a clip, or hitting a player error drops the MediaPlayer without freeing its native resources. A failure while preparing or setting the data source leaves the progress dialog on screen, the timer running, and the caller never told that playback ended. Starting playback again can leave an old timer still ticking. Remote clips served over https are not recognised as URLs. I want every way playback can end to clean up fully and notify the callback once, and https sources to play like http ones.

Right now each stop path in StartAndStopPlay calls media_player.stop() and then just nulls the field. The onCompletion and onError listeners also only null it. MediaPlayer holds native decoder resources until release() is called, so each of these paths leaks a player. I'm adding release() after stop() in both stop paths and on arg0 in both listeners. onError also never clears b_playing, so the timer task could keep posting updates. I'll set it false there. onError currently returns false, which makes MediaPlayer also call onCompletion. Once the player is released, that second callback would run on a released object, cancel an mTimer that is already null, and fire NotifyPlayDone twice. Returning true stops that, and the comment needs to say so.

The catch block around setDataSource/prepare is empty. After an exception the code goes on to media_player.start(), with a dialog still showing and a timer already created. I'll log the message, cancel and null the timer, release and null the player, stop the progress dialog, notify the callback, and return early. Before creating a new Timer I cancel any existing mTimer, so a leftover one cannot keep running. For local files I close the FileInputStream after setDataSource(fis.getFD()); the player keeps its own reference to the descriptor, so closing the stream only stops our handle from leaking. The URL check gains "https://" next to "http://".

Tests should check several things. A forced error releases the player and calls NotifyPlayDone exactly once, with no onCompletion after it. A bad data source leaves no dialog and no timer and does not reach start(). Repeated start and stop cycles leave only one timer alive. An https path takes the URL branch.